In the "my inquiries" list, a record that has no status or no type shows a half-updated row. The bind step stops partway, so the status and type labels and everything after them keep stale values from whatever row the recycled view held before. A missing status should show as finished and a missing type as video, with the rest of the row filled in normally.

In onBindViewHolder, the fields are set inside a try block that logs any failure. The status check calls getStatus().equals("1") and the type check calls getType().equals("1"). If either getter returns null, the call throws a NullPointerException. The catch logs it, and every later setter in the block is skipped, so the holder keeps the previous row's text, colours and icon. The comment above the try even names a null status or type as the expected failure. That is really a plain data gap, not an error worth aborting the row for.

Putting the literal first, as "1".equals(getStatus()) and "1".equals(getType()), makes a null value count as "not 1". The code then falls into the existing else branches, which show finished and video, matching the comments' "any other value" wording. I prefer this over adding explicit null checks or defaulting in the model, because it needs no new branches and keeps the current behaviour for the non-null values. I'll trim the comment so it no longer cites null status or type as a failure case. The try block stays for other failures, such as a bad timestamp. A test should bind an item with null status and null type after a normal item and check that the status, type, grade and unit views all reflect the new item.